The account-switching screen checks login types against bare numbers: 8 when it recovers a previously saved account, and 0 when it decides between password-based and token-based storage and login. Nothing at those checks says what 8 or 0 mean. They should use the same named login-type values the rest of the login code uses, so the meaning is clear and the values stay consistent across screens.

ChangeAccountActivity branches on login type in three places. When a row is clicked and the type is 8, it replaces the account with the one saved earlier for that type, read back through PreferenceOfLoginInfo.getLoginInfoWithLoginType. When building a UserAccountInfo, type 0 stores the password and every other type stores the access token and expiry. In changeAccount, type 0 goes to loginCommon and everything else goes to loginWithEngine. These are magic numbers. AddAccountActivity is being moved to PreferenceOfLoginInfo's named types (WX_LOGIN_TYPE, SINA_LOGIN_TYPE, QQ_LOGIN_TYPE, ONE_KEY_LOGIN_TYPE_ALI), so this file should match. Otherwise the two screens could drift apart if a value ever changes.

I'll swap 8 for PreferenceOfLoginInfo.ONE_KEY_LOGIN_TYPE_ALI and 0 for PreferenceOfLoginInfo.COMMON_LOGIN_TYPE. I could add local constants in this activity, but that would duplicate the shared definitions, which is what caused the problem. Behaviour must not change, so I need to confirm that COMMON_LOGIN_TYPE is 0 and ONE_KEY_LOGIN_TYPE_ALI is 8. A test should check that a type-0 account still saves the password and logs in through loginCommon, that a type-8 click still restores the stored account, and that other types still use the token path.